The bridge model serializers, PortalRegistrationDto among them, take their serialization support types (composite encoder and decoder, generated-serializer interface, int and string serializers, descriptor builder) from a local unnamed package. They should use the real kotlinx.serialization classes instead. The model classes then stay compatible with the library's runtime and tooling, and avoid a parallel copy that can drift.

Right now PortalRegistrationDto's $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginDescriptorBuilder from the unnamed package. It already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its static block builds a nine-element descriptor for "bridge.model.PortalRegistrationDto", with each element added as optional. The fix is to point those imports at kotlinx.serialization.encoding for the composite encoder and decoder, and at kotlinx.serialization.internal for the rest. PluginDescriptorBuilder becomes the library's PluginGeneratedSerialDescriptor, which takes the same constructor shape (serial name, generated serializer, element count) and the same addElement(name, optional) calls. Only the type name changes, so element names, counts and optional flags all stay as they are. I'm leaving EmptyArrays, Serializable2, SerializerAnnotation, TournamentUiHelpers and UnknownFieldErrors alone, because they aren't replaced by anything here.

The same swap has to happen in every model serializer, including RelayCorrectionToken, PairPinInput, AddRulingRequest, TeamPlayerDto, SquareDealImportResponse, PlayerDto and probably others. Mixing both type families would break the GeneratedSerializer contract. A round-trip test should encode and decode PortalRegistrationDto with some keys missing, to confirm the defaults still apply. It should also check that the descriptor's serial name and nine element names are unchanged.